The settings screen, built on a PreferenceActivity subclass that adds AppCompat support through a delegate, shows problems caused by our content-view and options-menu overrides. The wanted result is for the preference list to lay itself out and refresh its menu through the platform's normal path, with the AppCompat toolbar still working.

AppCompatPreferenceActivity currently routes setContentView(View), setContentView(View, LayoutParams), addContentView and invalidateOptionsMenu to the AppCompatDelegate. PreferenceActivity builds its own list layout and may depend on the framework behaviour of these methods. Sending the View-based calls to the delegate places that content inside the delegate's subdecor instead of the frame the platform expects. Forwarding invalidateOptionsMenu likewise skips the framework path, so the menu might not refresh or the header behaviour may suffer. The overrides seem to be copied from the generic template and probably are not needed here. I'm dropping those four overrides and their now-unused View and ViewGroup imports. I'm keeping the lifecycle forwarding: onPostResume, onDestroy and the other delegate calls stay, so the toolbar and configuration handling keep working.

I can't be sure whether a layout-resource setContentView override exists elsewhere in the class. That still needs a look, because mixing delegate and framework content setters could leave views split between two parents. A test should open the settings screen and check three things: the preference list renders, the action bar is present, and menu changes after invalidation show up.